The JSON serializer interface uses unclear names (fromJson2, toJson2) and opaque parameter types, and it claims parsing never yields null even though the underlying adapter can return null. Callers should use plain fromJson/toJson names, and a nullable parse result, so the code reads clearly and null handling is honest.

Today FelisHttpClientImpl parses both network responses and storage-cache text through jsonParser.fromJson2(responseType, data). The interface declares that method as returning a non-null T, so the `?: throw NetworkException("Data can not be parsed")` on the network path and the `?: return null` on the storage path look dead to the compiler. The Moshi adapter's fromJson can really return null, though, so declaring the parse result as T? makes those fallbacks meaningful. I rename the interface methods rather than adding overloads beside the old ones. Two near-identical entry points would only keep the confusion alive.

Every caller has to move in step: the notification receivers, PurchaseConverter, VerificationBackgroundWorker (which passes explicit classes), and the remote-config storage (which switches to fromJsonType and toJsonType). In this file it is only the two call sites. Parse failures still surface as SerializationException rather than null. The storage path's promise that unparseable data counts as a miss probably depends on something catching that exception, and that still needs a look. A test should pin down that a JSON "null" body throws NetworkException on the network path and returns null from the storage lookup.